The implementations of the connection callback, onEvtConexionUtil, name their parameters differently in each activity: operationFlag/result, req/onFinish, response/sucess, requestCode/reset. This makes the handlers hard to read and compare. RegisterActivity's handler should use the same parameter names as the other activities, and those names should clearly mean "which request" and "did it succeed".

In RegisterActivity, mEvtConexionUtil's onEvtConexionUtil takes operationFlag and result. It switches on operationFlag and checks result in case 21, which handles the registerUser reply, and in case 2111. The name result reads like a return value, not a success flag, so it is unclear what is being tested. Other activities use req, response, requestCode, onFinish, reset, and even the misspelled sucess for the same two values. I'm renaming the parameters to type and success throughout the project, since type is already the name SearchTelvoriaActivity uses for this callback.

This is a rename only. Every reference inside the method has to follow: the switch and both success checks. JSON keys stay as they are, including the "sucess" key that MainActivity reads, because that name comes from the server. No behaviour changes, so there is nothing new to test. A compile check is enough, and the registration and filter flows should behave as before.